The older-content video list fetches its pages over plain HTTP, so category lists such as the futures videos are requested unencrypted. Every request for these video pages should go over TLS, and a test should fail if any of them quietly falls back to HTTP.

The video list fragment, WonderfulVideoFragment, builds the getvideospage request URL by hand with a StringBuffer. It does this in four places: the first automatic load, load-more on scroll, pull-to-refresh, and another refreshing run. All four hard-code an http scheme. A shared base URL would be tidier, but that refactor is bigger than this fix needs. So I am switching the scheme to https in each of the four spots. The host, path and query parameters stay as they are, so the server sees the same request.

For the test, OldVideoListTest already clicks the "期货" category and waits for "期货套保精讲" to appear. After that I want it to pull the recorded call for Api/TVideo/getvideospage through TestApp.waitForCall and assert that its request carries a TLS version. That checks the transport, not just the URL text. It covers the initial category load; the paging and refresh paths only get the same scheme edit.